The home screen misbehaves in three ways. Tapping the empty layout to retry loading keeps the old banner indicators and the auto-scroll timer. A failed network request fails silently with no message to the user. A scanned code that contains "goods_id" but has no '.' after its last '/' makes the id extraction break. The retry should start clean, the failure should be reported, and bad scans should be handled gracefully.

When the empty layout is clicked, the handler only calls getHomeData(). The banner setup probably adds indicator views to viewGroup and posts a runnable on viewPager for auto-scrolling. So on retry the indicators pile up and a second scroll callback runs alongside the first. I'll clear viewGroup and remove the pending runnable from viewPager before refetching. The runnable can be null if the banner was never built, so I guard that.

In onError the code only prints the stack trace, so I'll add a toast using R.string.no_network through CommonTools.ToastMessage. For scanning, the code takes the substring between lastIndexOf("/") and lastIndexOf("."). If there is no '.' after the last '/', the end index comes before the start index, or is -1. The existing comment already says a '.' must follow the last '/'. Rather than catching the exception, I'll add that ordering check to the condition so those inputs fall through to the other branch.

Tests should cover:
- a retry that leaves only one set of indicators and one scroll loop;
- a scan of "a/goods_id/123.html" yielding "123";
- a scan like "a.b/goods_id/123" no longer being treated as a goods link.